The fuel tank mapper has fallen out of step with the other remote-object mappers, which now accept nullable arguments and use the renamed domain state fields. Bring it into line so it builds and behaves like the rest. Updates must still clear the fault flag.

Right now FuelTank.toDomain overrides with a vararg of non-null Any. It calls emptyIfNull(defaultName) as a plain function, and on update it calls it.state.copy with a named faulty = false. The sibling mappers (Fan, Door, Light, Motor and others) are moving to a vararg of Any? and to the defaultName.emptyIfNull() extension form. Motor shows the state's fault parameter being passed as fault rather than isFaulty. So this override probably no longer matches the contract, and the named faulty argument probably no longer resolves. I'll follow the same pattern instead of keeping a local wrapper, so all the mappers read alike.

On behaviour, empty arguments still build a new model, with a missing level read as 0. Now a null first argument becomes possible. The cast to FuelTankModel? then yields null, the let block is skipped, and the method returns null. Tests should pin down three things. A new model gets an empty name and level 0 when those fields are null. An update takes the analog index from this record and sets the fault flag to false. A null argument returns null.